The generated binding classes in the settings module, including the schedule header item binding, still depend on a project-local binding interface and a local child-view lookup helper, not on the standard AndroidX view binding library. The request is to move these bindings onto the AndroidX view binding contract and its child lookup utility. That way they interoperate with any code expecting that library's type, and the module stops carrying its own duplicate abstraction. Behavior of binding, such as missing-view handling and the fields exposed, should not change.

Right now CamerasettingsScheduleItemHeaderBinding implements LayoutBinding from the binding package. Its bind method resolves each child through ViewLookup.findChildViewById(id, rootView): the guideline, the day text, and the header start and end text views. Each lookup is followed by a null check that breaks out of the missingId block. The root ConstraintLayout doubles as scheduleDayContainer. Sibling bindings follow the same pattern, namely the day item, the schedule fragment, the main settings fragment and the multi-select binding. The multi-select binding uses its own oddly named imports for the same roles.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so every call site has to swap it. That is easy to get wrong, but here both arguments have different types (View and int), so the compiler catches any slip. I could keep the local interface and make it extend ViewBinding. That would leave two parallel APIs for no benefit, so I'm replacing the usages outright. The class comment that still says "A LayoutBinding implementation" is now stale and probably worth rewording.

Edge cases: the schedule_day_txt ID is shared with the day row binding. Each lookup searches only under its own rootView, so using the library helper should preserve that scoping. I still need to check that ViewBindings.findChildViewById does the same child-scoped search the old helper did. Other callers typed against LayoutBinding also need a look. A test should inflate the header layout, bind it, and assert every field is non-null. It should also check that bind on a view missing one ID fails the same way as before.